The page-change listeners in the descriptor and question screens are hard to read. In the descriptor screen, the ViewPager callback parameters carry meaningless names such as arg0, arg1 and arg2. In both screens, the scroll state is compared against a bare literal 1. A comment has to explain that 1 means dragging. The listeners should say plainly what each value is, so the edge-of-pager toast logic can be understood and maintained without anyone looking up the ViewPager API. Behaviour must stay exactly the same.

In the descriptor activity, the listener's onPageScrolled receives (arg0, arg1, arg2). It stores arg0 in pageScrollState. While isScrolling is set, it marks right as true when both arg2 and arg1 are zero. It then forces onPageScrollStateChanged(1), and right is reset to false straight afterwards. onPageScrollStateChanged checks arg0 against ViewPager.SCROLL_STATE_DRAGGING in one place and against the literal 1 in two others. Those two checks gate the first_pager_info and end_pager_info toasts. Nothing here is functionally broken. The trouble is that the same state is written two different ways, and the meaning depends on a comment telling the reader that 1 is dragging.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the names in the ViewPager listener interface. Every literal 1 that stands for the scroll state becomes ViewPager.SCROLL_STATE_DRAGGING, so the comment explaining it can be shortened. I'll keep the note that right only holds during the forced call, because that ordering is subtle. The question activity probably has the same pattern with state == 1 and onPageScrollStateChanged(1), so it gets the same treatment.

Conditions, ordering and toast strings all stay untouched. The only risk is a typo that changes which constant is compared, or a rename that misses one use of arg0 or arg1. The compiler catches the missed renames. A quick manual check that a drag at the first and last pages still shows the same toasts covers the rest. A test worth having would drive the listener at index 0 and at currentResult.size()-1 with zero offsets and confirm the toast fires only in those cases.